Many Robolectric activity tests each carry the same private host() helper, a plain Activity built and set up just to launch the screen under test. The copies are identical boilerplate. I want a single shared way for tests to get such a starting screen, so the copies go and stay consistent.

In this test and many siblings, each class defines a private static host() that builds a bare android.app.Activity through Robolectric, calls setup() and returns it. Tests then pass that to a starter like AdvertDetailWebViewLoadHtmlActivity.open, and Jobs.openStarted() picks up the launched screen. The helper is copied word for word across classes. The only variation is in one copy: its doc comment says it is the screen the starter is called from, and that class imports Robolectric directly. Since Jobs already holds the shared flow helpers such as openStarted, click and login, putting host() there fits better than a base test class, which would force an inheritance change on every test.

With a static Jobs.host() that does the same build and setup, each test drops its private copy and calls Jobs.host(). Where a class no longer needs the Robolectric import, that goes too. Behaviour must stay the same, so the existing tests passing unchanged is the check. Further test files probably need the same edit, so I should search for the remaining copies.